Several network DTOs do not get their fields from the server's snake_case JSON keys. Keys like "next_page", "group_status", "data" or "leader_profile" are meant to land in camelCase properties, but the name mapping does not seem to reach the generated Moshi adapters. Strict models such as the groups response can fail to parse. Lenient ones quietly fall back to null or empty defaults. Every affected DTO should map each declared JSON key to its property, so that real responses come through intact and absent optional fields keep their current defaults.

Each DTO is annotated @JsonClass(generateAdapter = true), so Moshi's codegen builds its adapter. Each constructor parameter is marked with app.util2.JsonName(name = ...). Moshi codegen most likely reads only its own com.squareup.moshi.Json annotation when it chooses a property's JSON name. A project annotation with the same shape is probably ignored, so the adapter's options list holds the Kotlin names (nextPage, groupStatus, groups) instead of the wire names. That breaks the rule the file comment states: each key must match a name in the adapter's options. In GarveroGroupsDto, meta, result, groups and most Group fields are non-null and have no default, so a real payload would probably fail. In the fully defaulted DTOs, such as GarveroPossibleIncomeDto, ZalvatroRequestDto and Sequence, it would silently yield nulls, zeros and empty lists.

I could try to teach the generated adapters about JsonName, or alias it somehow. But that fights the code generator. Switching to Moshi's own @Json(name = ...) is the plain fix, and the name strings stay exactly as they are. Renamed mappings matter most: "data" goes to groups, "leader_profile" to briteRia, "refund_amount" to amountRefund. With the Kotlin-name fallback those would never match, even by luck.

The same swap has to happen in every DTO that imports app.util2.JsonName, across the networkservice, product_review and xmatchmaking modules. Afterwards I should search for leftover usages and check whether the annotation itself can go. Tests should parse a representative snake_case payload for each DTO and assert on the values. For GarveroGroupsDto, a Group without "sequence_status" should give a null sequenceStatus. For the defaulted DTOs, an empty object should still give the defaults, and a filled one should produce values that differ from those defaults. That shows the keys really bind and the parse did not just fall back.